Across the test suite, every test that has another user open a private chat with the logged-in user repeats the same raw createPrivateChat JSON call and id extraction. This is noisy and easy to get subtly wrong. Tests should open that chat through one short, shared step instead.

Right now the ChatListTest chat-ordering test builds the createPrivateChat request by hand, once for Bob and once for Cat. It concatenates the user id into a JSON string with 'force':false, calls it, and reads "id" as a long. The same line is copied into ChatSettingsTest, MessageActionsTest, ConversationTest, GroupSendTest and others. In ContactsTest it has already drifted: that copy omits 'force' altogether. I want one place that owns this request. Since OtherUser in AppTestBase already wraps sendMessage as sendText, the natural fit is a sibling method on OtherUser that takes the target user id and returns the chat id.

I'm choosing a method on OtherUser over a static helper because every call site already holds the OtherUser. Call sites then read as bob.chatWith(me), and the method chains straight into sendText where a test sends at once. The method always sends 'force':false, so the ContactsTest copies pick that up too. Whether that changes any behaviour there probably needs a quick check. Each caller still uses the returned id the same way, so the assertions stay the same and the existing tests pin it down.